When group-coupon verification fails with an error that has no underlying cause, the failure report sent through PadCheckoutController.reportFailure carries a null throwable, so the report loses the actual error. Reports for these failures should always include a meaningful error so they can be diagnosed.

In the verification error path of GroupCouponPresenter, the failure is reported with "团购-团购券核销-核销失败", the deal order id, "团购券核销失败" and the elapsed time since startTime. The error argument is throwable.getCause(). The comment admits that this is null for errors with no cause, so any direct exception, with no wrapped cause, reaches the report with no error at all. The Logger2.e call right after still logs the full throwable, so the local log is fine and only the report is empty.

I keep the cause when there is one, because that is probably the more specific error the reporting already relies on. When the cause is null I pass the throwable itself. Always passing the throwable would change what existing reports contain, so I leave that alone. I also reword the comment. A test should check both paths: an exception with a cause reports that cause, and one without a cause reports the exception itself and never null.